The payment type enum is imported from several different packages across the app, so call sites disagree on which type they use. The payment-submission code should use the one shared payment type in the common model package, so every payment is typed consistently.

Right now `submitPayment` imports `PaymentType` from `app.types` and passes `PaymentType.INVOICE` and `PaymentType.VOUCHER` to `Payment` when calling `ApiClient.submit`. Other places use `PaymentType2` from a scattered set of packages: `app.ride`, `app.types`, `app.device`, `app.domain`, `app.payment`, `app.trip` and a bare `model`. The shared enum is now defined once in `app.model` as `PaymentType2` and includes both INVOICE and VOUCHER. So this file needs to switch its import and its two references. The time and fields arguments stay as they are.

I could keep an alias to the old name, but that would leave two names for one concept. Every other caller is moving to `app.model.PaymentType2`, so I'll follow that. I still need to check that `Payment.type` in `app.model` is declared with this enum, and that the remaining `app.types` references are cleaned up. A test should submit an invoice and a voucher and check that the submitted `Payment` carries INVOICE or VOUCHER respectively.